Opening a link that carries a host and login often fails to work as intended. With temporary login on, the previous server comes back before the link's connect has run, so the connection can land on the wrong server. The service also does not seem to read the incoming link on each start, does not keep the link's host and password for later steps, and keeps event subscriptions and queued work alive after it is destroyed. Links should connect and log in reliably, and a stopped service should leave nothing behind.

In the host branch, the service reads the current server into previousServer, writes the link's first host with putServerIp, and queues MSG_CONNECT_TO_SERVER on commandHandler. When isTempLoginOn() is true, it writes previousServer back right away. The connect is only queued, not run, so whatever it later reads from preferences is probably already the old server. I'll post the restore onto commandHandler, capturing previousServer in a final local. Since the connect was queued first, the restore runs after it. A fixed delay or a restore inside the connect handler would also work, but posting to the same queue keeps the order without touching the handler code.

Later steps need the host and password from the link, so I record savedHost from commandsStore.get(COMMAND_HOST) in the host branch. I set savedPass only when login and password are both non-empty and a login is actually sent. I still need to check where these fields are read and that they are declared. In onStartCommand, after the early return for a stop, I call parseIntent(intent) before the handler runs. Then each new intent fills the commands, not just the first one. I should confirm parseIntent copes with a repeated intent.

onDestroy currently only resets flags such as isRunnig and nowHandlingMsg. I'll unregister from EventBus, guarded by isRegistered so unregister is only called for a service that registered. I'll also clear all callbacks and messages on handler and handlerForLogin so no queued work runs against a dead service. A test should show that with temp login the connect uses the link's host and the saved server afterwards equals the previous one.